OnlineDataDownloadingProgressBarManager is hard to read and maintain. Its reactive plumbing (the visibility holder, the disposables, the delay timers and the repository subscription) goes through types and methods with opaque names such as LMu, OLj, gNg, yIe, aei and hCv. You cannot tell what each call does without tracing it elsewhere. The manager should say plainly what it does in standard RxJava terms while keeping exactly the same timing and visibility behaviour. The same cleanup is under way in other classes, and this one should match them.

Today the manager keeps a visibility holder created through OLj.catch__2<Boolean>() and a container from gNg(). It tracks two pending jobs typed as LMu. It reads the holder with aei(), pushes values with Cln, and exposes it through qRv() as a yIe<Boolean>. Timers come from yIe.Qam(delay, MILLISECONDS). Each timer then goes through IDs with the secondary provider and final__2 with the primary provider, then implements__2 to run the action, then hCv() to start it. The repository stream in init follows the same chain, with vaq(::updateData) in the middle. The logic is sound, but none of these names say what they are.

From how each one is used, the mapping is clear. The holder has a readable current value and emits on demand, so it is a BehaviorSubject. The LMu handles are Disposables, and gNg is a CompositeDisposable with add, remove and clear (IUk, ekt, protected__4). yIe is Observable, and Qam is timer. IDs and final__2 are subscribeOn and observeOn. implements__2 and vaq are doOnNext, and hCv is subscribe. qRv hands out a read-only view, which is hide(). I want to use those real RxJava types and operators directly rather than give the aliases better names or wrap them. Other classes are moving the same way, for example the theme and screen-visibility controllers and the tutorial view model's timer, so this keeps the codebase consistent.

The behaviour has to stay the same, so I need to respect a few details. Before the first emission, progressBarVisible.value is null. showProgressBarWithDelay compares with != true and hideProgressBarWithDelay with == true, so a null still means "not visible" and the first show still works. setProgressBarVisible only calls onNext when the value actually differs, so observers never see the same visibility twice in a row. That dedup depends on value returning the last emitted item, which BehaviorSubject does. The 1500 ms show delay and the minimum visible time built from PROGRESS_BAR_GLARED_MINIMUM_VISIBLE_TIME stay untouched.

For the handles, clearDisposables should call clear rather than dispose. That way the composite stays usable if updates arrive again. removeDisposable keeps its nullable parameter and its let guard. scheduleAction keeps returning the handle and registering it, so the existing dispose helpers can still drop a pending show or hide. Exposing the state through hide() means callers get an Observable<Boolean> they cannot cast back to the subject and push into.

Outside this file, whoever consumes getProgressBarVisible now sees the return type as io.reactivex.Observable<Boolean>. Those callers probably need a look to make sure they compile and subscribe the same way. The provider types returned by ProviderRegistry have to be schedulers that subscribeOn and observeOn accept. I should also check that OnlineDataRepository.downloadingData() returns an RxJava Observable, or at least something with these operators.

A test should inject ProviderRegistry with a TestScheduler for both providers. It should push true and false values through a fake repository and advance time. Four things should hold: true is emitted only after 1500 ms; a repeated true during the pending delay restarts it; a stop 500 ms after showing delays the hide so the bar stays up at least 2000 ms in total; and no identical value is emitted twice in a row. A final case should check that clearDisposables cancels a pending timer and that no further emissions follow.